A1Connection mangles the A1 URL it is given: the whole URL is lowercased, path and query included, so endpoints or parameters with uppercase characters break. Separately, when a response is flagged as inflated, the base64-decoded payload is written out still compressed, so callers receive unusable bytes. The URL should be used exactly as passed, and inflated responses should come back decompressed.

Both constructors call toLowerCase() on the whole urlString. The only reason given is that the protocol check in open() compares against lowercase names, yet the lowercasing also hits the path and query, which are often case-sensitive. I'll store urlString untouched and lowercase only the protocol taken from substring(0, indexOf(':')) in open(). That keeps "HTTPS://..." valid without changing anything after the scheme. A URL with no ':' still makes substring throw, and the catch still reports it as 91003. The comment in the first constructor needs rewording to match. One more thing: anything else that relied on urlString being lowercase probably needs a look.

In the decode path, the inflated branch builds the same B64DecoderOutputStream over baos as the else branch, so the flag changes nothing and the compressed bytes go straight into baos. Wrapping baos in an InflaterOutputStream inside the decoder makes the bytes flow base64-decode → inflate → baos. That matches the DeflaterOutputStream import already used on the sending side. The stream chain must be closed or finished so the inflater flushes its last bytes; I'll check that the existing close does this. Tests should cover a mixed-case path surviving unchanged, an uppercase "HTTP:" scheme being accepted, a bad scheme giving 91003, and a deflated, base64-encoded payload coming back as the original bytes.